The ad-network callback parameters in the interstitial adapter's load listener have opaque names like paramInt and paramString, which hide what they carry. Rename them to say what they mean, such as an error code and message, so the failure path reads clearly, without changing behaviour.

In TTAdVideoInterstitialAdapter, the PAGInterstitialAdLoadListener's onError takes (int paramInt, String paramString). The method returns early when isTimeOut is set, and also on a second early-return condition. Otherwise it builds a log string and continues down the failure path. The names say nothing about their role. Since they are an error code and a message from the SDK, I'll rename them to code and message, as is being done across the other adapters' listeners: the rewarded-video, banner, Mintegral and Max ones.

This is purely local renaming of lambda/anonymous-class parameters, so nothing outside the method depends on them. I must update every use inside onError, including the msg concatenation. I'll keep the literal "paramInt : " and "paramString : " labels in the log text so log output stays identical, in case anything greps for it. No behavioural test is needed. Compiling and checking that the error path still forwards the same code and message is enough.